The renderer sizes its direct float buffers with a bare literal 4 as the bytes per float. One spot even needs a comment to explain that 4 equals the size of a float. The sizing should say what it means, so readers and future edits don't have to remember or re-check the magic number. Buffer sizes and behaviour must stay exactly the same.

Several places in MultiPassFilterRenderer allocate direct ByteBuffers as array length times 4, then view them as FloatBuffers. These are flippedTextureBuffer in the setup code, textureBuffer in setTextureRotation and scaledVertexBuffer in the scaling code. The other allocation near the top, for noRotationTextureBuffer, probably uses the same pattern, but I haven't checked it. The 4 is meant as the size of a Java float. A comment above flippedTextureBuffer says so outright, which is a sign the literal isn't self-explanatory. I'll replace the literal with Float.BYTES and drop that comment, since the constant now says the same thing.

Float.BYTES has the value 4, so every allocation keeps its size, and the native byte order and the put/position calls stay as they are. Float.BYTES only exists from Java 8, and on Android from API level 24, so I need to check the module's minSdk or language level before relying on it. A hand-written local constant would be the fallback, but the standard one reads better. Nothing changes at runtime, so I need no new test. An existing render check, or a capacity assertion equal to the coordinate array length, is enough to pin it down.